The feedback presenter implementation is named FeedbackPresenter2. That looks like a leftover second draft and breaks the naming convention the other presenters follow, such as LoginPresenterImpl and EventListPresenterImpl. Give it the conventional implementation name so the feedback module reads like the rest of the app.

Today PresenterModule's provideFeedbackPresenter returns a new FeedbackPresenter2(context). That class implements FeedbackPresenter and, in its constructor, calls component.injectFeedbackPresenter2(this) to get its JaldeliaApi and preferences. Every other presenter binding in this module pairs an interface with an XxxImpl class. The "2" suffix is the odd one out and hints at a version that no longer exists.

I'm renaming the class to FeedbackPresenterImpl rather than folding it into the interface or adding a typealias-style wrapper. The binding stays interface-to-implementation, and only the name changes. Because this is a pure rename, every reference has to follow:
- the class file and its constructor,
- the AppComponent method, which becomes injectFeedbackPresenterImpl,
- AppComponentImpl's field type and override,
- FeedbackViewMembersInjector's generic type, its create signature and its doc comment,
- the import and construction here in PresenterModule.

Behaviour shouldn't change at all. The check is that the project compiles and that the feedback screen still gets a presenter with its api and prefs injected. A grep for "FeedbackPresenter2" should come back empty.